Several names in the game client misdescribe what they hold, and that makes the tests and the menu code hard to read. The static field on MenuController for the player's on-screen figure is called an "item", although it is a Unit and the screens are built around it. The player's home type is read from a field called progress, while the same player's name and id are read from Actions.unitStatus. I want these named for what they are, with the tests reading the same way. Behaviour must not change: the home menus, packet 56, positions and screen switches stay as they are.

At present the building tests move the player through MenuController.focusItem. The reach helper sets its offsetX and offsetY inside DeviceScreen.LOCK, sleeps 200 ms, and returns the current screen's command. Other checks compare its position against expected exits within 10 pixels. The home type is asserted through Actions.progress.homeType: 1 after registering, 2 after command 21 sends packet 56 with values 2,0,0, and 3 after option 2 on building 3. MenuController reads the same field to decide the home popup. When homeType is 1 there are two slots and the first is command 21. Cases 3, 4 and 5 offer 21 only when homeType is 2, 3 or 4 in turn. Command 21 sends homeType + 1.

Nothing is broken. The trouble is that the names say the wrong thing. focusItem is declared as a Unit and documented as the unit the screens are built around. Units are created with addItem. LoginTest already reads the player's text and playerId from Actions.unitStatus, so homeType under a separate name, progress, suggests two state objects where a reader expects one. I rename the field to focusUnit, rename addItem to addUnit, and read homeType through Actions.unitStatus. I rather not add an alias or getter that keeps the old names alive. That would leave two ways to reach the same thing, which is the confusion I am trying to remove. A plain rename lets the compiler find every use I miss.

The rename has to reach every user at once. That means MenuController's home popups and command 21, plus BuildingTest, MapTest, LoginTest and PlayersTest. In MapTest I also tidy names that read poorly: the camera's target and value fields become current and goal, and isOwn becomes isFacingLeft, since the test uses it to check that the player turned left. I still need to confirm that homeType really lives on the object unitStatus refers to. I also need to confirm that nothing else keeps reading progress, or a second copy could drift.

Since this is a rename, the tests should keep their exact expectations rather than gain new ones. The expected mode and homeType after registering stay the same. So do the packet text for choosing home 2, homeType 3 after the option on building 3, and the positions within 10 pixels of (312, 186) and (744, 300) after the screen switches. If any of those expectations moves, the rename has changed behaviour and is wrong.